The first-run test for the splash screen does not check what it claims. It waits a fixed total that folds in a half-second delay before the intro accepts taps, then calls performClick on the intro. A click sent that way skips the touch path, so the test never checks that an early tap is ignored. Animation frames may also run outside the test's control. The test should drive time explicitly and tap the intro the way a finger would. It should show that a tap right after the intro appears does nothing and that a tap after the delay opens the level board.

Right now every test in this class calls ShadowLooper.idleMainLooper once with SPLASH_MS, which is 6100. The comment says that covers the four splash steps, 1000 + 1800 + 1000 + 1800 ms, plus 500 ms until the intro takes taps. The first-run test then checks that the intro is shown, tagged "MSG1", that no activity has started yet, and that the language is "en". It calls intro.performClick() and expects SceltaGioco to be launched.

The problem is that the half-second gate is never tested. Because the wait already includes those 500 ms, the test only sees the state after the gate has opened. performClick fires the listener directly and skips any touch handling, so if the intro's readiness depends on touch events the test would not notice. A single long idleMainLooper call can also run delayed posts in an order that does not match real time. Animation frames driven by the Choreographer might advance on their own clock. Given that, the splash sequence is only loosely tied to what a user sees.

I want the clock to move in small, known steps. In a @Before method I pause ShadowChoreographer so animation frames advance only as the looper is idled. I add a helper, aspetta, that idles the main looper 100 ms at a time until the requested time has passed. Handlers then run in their due turn, much as they would on a device. SPLASH_MS drops to 5600, which is just the four steps. The 500 ms becomes a separate, named wait in the one test that cares about it. The other three tests only need the splash to finish, so they switch to aspetta(SPLASH_MS). That still covers the language switch to "it", the Japanese fallback to English, and the returning-user path, whose assertions stay as they are.

For the tap, I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on the view, 50 ms apart, stamped from SystemClock.uptimeMillis(). Then I idle 100 ms so the click posted by the view runs. I could keep performClick and just split the wait. But that would not check that a real touch reaches the handler, and if the intro gates taps on the touch path, performClick would go straight past the gate. The coordinates (1, 1) sit inside the view, which matters because a touch outside the bounds would not turn into a click.

The first-run test then does this: it waits out the splash and asserts the intro is shown with its tag and language. It taps once and asserts that no activity has started, so a premature tap is ignored. It waits 500 ms, taps again, and expects SceltaGioco as the next activity. The "no activity yet" check moves after the early tap, since that is where it pins something down. The board wait becomes aspetta(1000) to match the new style.

There are edge cases to keep in mind. The early tap happens at 5600 ms plus at most the 100 ms idle inside tap, and the gate should still be closed at that point. If Avvio measures the 500 ms from when the intro shows, the second tap at roughly 6200 ms or later should pass. Since aspetta loops in 100 ms steps, a value that is not a multiple of 100 rounds up, which is fine for the values used here. Whether Avvio's tap gate actually accepts a dispatched touch, rather than only a click listener, still needs a look in Avvio itself.